The module info settings screen calls the reactive pipeline and the expandable row widget through single-letter methods (p, y, v, d, g, c, i) and unclear scheduler holders (oa.a, bb.a). These do not match the published RxJava and ExpandableLayout APIs, so the screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' standard named calls, the same as the other settings and lock screens, so that the local ping still runs off the UI thread and the one-open-row accordion still works.

Today the local ping builds a TCPHelper on port 50505 with an 8000 timeout and chains makeTCPRequest through p(oa.a.b()), y(bb.a.a()) and v(...). The callback checks whether the reply equals this module's MAC ID. From how it is used, p is where results are delivered and y is where the work runs. In the adapter's bind, rows other than lastExpandedPosition get d(false). The header click tests g(), calls c() on lastExpandedView, and then calls i(true). These names are unclear and do not exist on the public RxJava Observable or on net.cachapa ExpandableLayout, so the fix is to state what each one means.

I map p to observeOn(AndroidSchedulers.mainThread()), y to subscribeOn(Schedulers.io()) and v to subscribe. I keep the existing order of observeOn before subscribeOn, which is fine because subscribeOn applies to the source wherever it sits in the chain. For the layout, d(false) becomes collapse(false), which collapses without animation and suits recycled holders. g() becomes isExpanded(), c() becomes collapse() and i(true) becomes toggle(true). I could have put in local wrappers that keep the short names, but that would hide the real API. It would also differ from the sibling screens, which already switch to the named calls. The io.reactivex scheduler imports need to be added here.

The behaviour should stay the same. The ping reply is still compared to the MAC ID, and only one row is tracked as open at a time. A test should check that the ping callback runs on the main thread while the request runs on an io thread. It should also check that tapping a second header collapses the first row and toggles the tapped one, and that a recycled row comes back collapsed.